The setup activity and its neighbours keep several short-lived local variables that are used exactly once, right after they are declared. Examples are a typeface that is only handed to the title view, an ad request that is only passed to loadAd, and toasts that are only shown. This adds noise without adding meaning. The code should read more directly. Behaviour must not change: the same font, the same ad load and the same toast messages and durations.

In CleanClockInitializer, onCreate builds a Typeface from "fonts/Lobster.ttf" into a local `tf` and then passes it to setTypeface on the initializer_title TextView. The ad setup creates `admobReq` only to hand it to adView.loadAd. Both startLiveWPChooser and the component-disabling method store a Toast in `toast` just to call show(). None of these locals is read again, so I am inlining each expression at its single use. Evaluation order changes only for the typeface, which is now created after findViewById rather than before it; each toast is still built and shown at the same point, before the intent setup in one method and before finish() in the other. I considered caching the typeface in a field, but that would change lifetimes for no benefit here. I am keeping the intent's local variable, because it is configured across several statements.

The same cleanup applies elsewhere. The settings activity has its own ad request. UpgradePreference builds an action string before tracking. The wallpaper engine's offset handler splits the declaration and assignment of `diff` and `pcnt`. I am folding those too and leaving the explanatory comments in place. No test is needed beyond confirming that the title still renders in Lobster, the ad still loads, and both toasts still appear with LENGTH_LONG and the same string resources.